Buying a tariff with a saved card no longer lines up with the rest of the payment code. The purchase class still refers to tariff getters, the model's error field, the resources flag call and a set of per-branch continuation and error-handler classes that the surrounding code has moved away from. Its error-handler type also declares a supertype form that it does not fit. The saved-card purchase should work again against the current tariff, model and API shapes. Users paying with a saved card need to see the error message or get the success or failure result.

Right now `purchase()` reads the amount through `tariff.getSum()` and the id through `tariff.getId()`. `PaymentError` is used without being imported. The inner invoke posts a failure message to `model.error` and stores the payment id with `model.resources.putBoolean(id, false)`. Each branch then pipes the API flow through its own continuation class (`PayForSavedContinuation` or `PayForSavedFourContinuation`) and its own catch handler (`SubscriptionPayErrorHandler` or `SubscriptionPayFallbackErrorHandler`). Meanwhile `SavedTariffPurchaseError` sits unused. It declares `suspend FlowCollector<*>.(Throwable) -> Unit` as its supertype but overrides `invoke` with two explicit parameters. An extension function type as a supertype is probably what the compiler rejects here.

I'm moving the class onto the shapes the rest of the code now uses. Tariffs expose `id` and `sum`, and I convert `sum` with `toDouble()` wherever a Double is expected, both for the local amount and for the `buyTariffSaved` argument. A shown error message goes to `model.titleLiveData`, which the screen probably observes for this. The payment id is handed to `model.resources.enqueueReceiptGeneration(id, false)` so it keeps the same arguments as before. For the per-response step, I'm not keeping the continuation classes. I'll call the shared `subscriptionPay` extension directly in `onEach`. It now accepts `BaseApiResponse<*>`, so both API calls can use it whatever their payload type. For failures both branches use `SavedTariffPurchaseError(callback, model)` rather than two fallback handler classes. It takes the plain callback, not the adapter, and its supertype becomes `suspend (FlowCollector<*>, Throwable) -> Unit`. That plain function type should still be accepted by `catch`, because an extension function type and a function type with the receiver as first parameter are interchangeable.

Edge cases: with a message present, the path must still call `callback(false)` and clear `loading` before returning. With no payment error at all, the else branch is untouched. The handler swallows the error, so `collect()` returns normally after the callback gets false. I need to confirm the old continuation and handler classes have no other users before anyone deletes them. The payment handlers and `ActivityResultHandler2` are being moved to `PaymentError` and `cardAddJob` in the same sweep, so imports must agree across them.

A test should pin down several things. A message goes to `titleLiveData`, the callback gets false and `loading` goes false. With an id-only error, `enqueueReceiptGeneration` gets that id and false. The non-trial branch passes `tariff.id` and `tariff.sum` as a Double. A throwing API flow ends in `callback(false)` without an exception escaping `purchase()`.